On a phone whose camera has no torch mode, or whose camera another app holds, the flash features fail badly. Pressing the torch button does nothing: no message appears and the camera stays held by the app. When an SMS triggers the blinking flash, the failure message is attempted off the main thread, the camera is not released, and the service keeps running. Both paths should give the camera back and show a short message saying the torch or the blink will not work. The torch button should still offer to start the torch. A test should cover both paths.

In the torch screen, `Tourch`, the catch around turning the flash on is empty. If the camera refuses the flash-mode parameters, the user sees nothing. The opened `Camera` is never released, so the next attempt, or any other app, finds it busy. `CameraBlinkFlashServices` does worse. Its catch runs on the task's thread and calls `Toast.makeText` there. That is probably why the message never shows, or the call throws. It also never releases `mCamera` and never calls `stopSelf`, so the service stays up with the camera held. I plan to fix the activity, the legacy service and `Camera2BlinkFlashService` alike. Each releases the camera where there is one, and the services post the toast to the main looper through a `Handler`. The services also stop themselves. In `Tourch` I do the cleanup only when `!isFlashOn`, which means the failure happened while switching on. That way a failed switch-off does not release a camera the screen still thinks is lit.

To test this I need a camera that fails the way such a phone does. Robolectric's stock `ShadowCamera` accepts any parameters. So I am writing a small shadow, `NoTorchCamera`, that extends it and throws from `setParameters`. I attach it with `@Config(shadows = ...)` on the one test only, so other flash tests keep the normal camera. Robolectric creates the shadow instances, so the test cannot get hold of them directly. Each instance therefore adds itself to a static list when it refuses. The test clears that list first, because the static state otherwise carries over between tests. Through `ShadowCamera` I can then ask each refused camera whether `isReleased()`.

For the torch path, I set up the activity, click `R.id.starttourch`, and check three things. The first refused camera is released. The latest toast reads "Camera is used by another app torch will not start". The button text still equals `R.string.start_torch`, because a failed start must not flip the label to the stop state.

For the SMS path, I clear the off preference with `offKey()` so the service behaves as if an SMS came in. Then I build and start `CameraBlinkFlashServices` with the SMS intent and wait until it has stopped itself. That wait already pins down the new `stopSelf`. The toast is now posted to the main looper, so I idle `Looper.getMainLooper()` before reading `ShadowToast`. Otherwise the check would read the earlier torch toast and pass or fail for the wrong reason. Then the second refused camera must be released and the latest toast must read "Camera is used by another app flash will not Blink".

The camera2 service gets the same main-thread toast and `stopSelf`, but this shadow cannot reach it. It throws from the old `Camera` API, so that path likely needs its own test later. The indexes 0 and 1 assume each path opens exactly one camera. If either path ever retries, the indexes need another look.